The history list's ad row still calls the native banner ad and the ad feature switch through an older set of accessors. The other history adapter and the ad code now use one shared interface, so this one is out of step. This row should use that same interface and look and behave exactly as before. Then the ad layer can drop its old entry points without breaking this list.

For view type 2, the adapter gets the banner through NativeBannerAd.getInstance() and checks getNativeAd() for null. When there is no ad, it leaves the row as it was inflated. When an ad exists, it styles vRoot. The background is ad_bg_adjust or bg_card_common, and the minimum height is dp_67 or dp_162; both choices depend on AdFeatureSwitch.isAdjustStyle(). It then sets a dp_10 bottom margin, calls setLoadState(1), and casts context to Activity for showInto. The other history adapter is moving to nativeAd, state, attachTo and AdFeatureSwitch.isEnabled(). So the getter and setter forms and the old method names here need to become those property accesses and calls. I'm keeping this a pure rename, with no behaviour change. I'm not restructuring the code into the other adapter's run/return style, because that would change more lines for no gain.

Here I reach the singleton through NativeBannerAd.instance, while the other adapter uses NativeBannerAd directly. I still need to check that both resolve to the same object. The edge cases stay the same: a null ad leaves the row untouched, and a non-Activity context still makes the cast throw. A test should check both switch states. It should cover the colour, the minimum height and the dp_10 margin, confirm that state is 1 before attachTo runs, and confirm that a null ad leaves the row alone.